The home-address delivery registration screen's data binding reads the email from the view model through an accessor that no longer matches the view model's email LiveData. The screen should again build and show the email, and keep writing edits back.

Right now the binding class reads the email LiveData through viewModel.getEmail() in two places. One is the inverse-binding listener that writes typed text back into the view model's MutableLiveData. The other is executeBindings, under the 0xc004L dirty-flag check, where it registers the LiveData at slot 2 and pulls its value into emailText. The view model probably exposes this LiveData as getEmailField() now. Other bindings are being moved to match their view models too; for example, the edit-other-address binding's inverse listeners now type their local viewModel variable as EditOtherDeliveryAddressViewModel. So this binding has to follow the view model's accessor name rather than the view model keeping an old alias.

Both call sites have to change together. Otherwise the forward binding and the inverse listener would watch different objects, and edits would not show or would not be saved. Null handling stays the same: a null viewModel gives a null LiveData and a null emailText. The layout expression and the view model still need a look to confirm that getEmailField returns a MutableLiveData<String>. A test should set a value on emailField and see it in the field, then type into the field and see the value written back.